Downloads go to the wrong place, or fail, when the user's "use internal storage" setting is not honored. The storage choice is read from the wrong preference. On devices with no memory card, unchecking internal storage points at a card slot that doesn't exist. Downloads should follow the user's choice and fall back to internal storage when no card is present.

Right now getDownloadPath reads the "cbSdcardIsChecked" preference from the "login" SharedPreferencesUtil, defaulting to true. It treats true as internal storage, meaning SDCardUtils.getSDCardPath() plus the bravimex/bravimex_boku_hk/videos folders. Otherwise it uses the card at index 1 of the external list. The flag is stored in a local called isMemoryChecked, and the doc comment describes internal as the default. So the key being read is probably the wrong one. I'll switch it to "cbMemoryIsChecked", and I still need to check the settings screen to confirm that's the key it writes.

The second problem is that the false branch assumes index 1 exists. The comment even says the list must hold at least two entries. With no card, SDCardScanner.getExtSDCardPaths() returns fewer than two, and indexing at 1 would probably throw. I'll add a check to the same condition: use internal storage when the flag is true or when the size is below 2. That keeps a single internal branch, and I'll update the comment to match.

Tests should cover four cases: flag true; flag false with two or more entries (index 1 is used); flag false with zero or one entry (internal is used); and the default when the key is unset.